The shared helper classes have names that no longer fit what they do. The class used for score formatting, online checks and the restricted-country check is still called CountryChecker, and the error logging helper is called ErrorReporter even though it only logs. This misleads anyone reading the fragments and activities. I want every caller, including the levels list, to use helpers whose names match their purpose, with no change in what users see.

Today the levels fragment imports CountryChecker only to call formatScore when it fills the points label in game mode 1. It imports ErrorReporter for logError, which is called in four catch blocks: view creation, onResume, row binding and the row click handler. The helpers are being renamed project-wide, with CountryChecker becoming AppUtils and ErrorReporter becoming ErrorLogger. Elsewhere GameSession and GameResultHolder fold into QuizState, and RequestQueue becomes DatabaseManager. So this file only needs its imports and those call sites switched. I could keep the old classes as thin aliases that forward to the new ones, but that leaves two names for the same thing, which is the confusion I'm trying to remove. A single clean rename is simpler, and the compiler will catch any caller I miss.

Nothing about the logic should change. The same score value and the same points string are used, and errors are still caught and logged the same way. The null rootView fallback after a failure in view creation also stays. I still need to check that AppUtils.formatScore has the same signature and output as the old method, and that ErrorLogger.logError accepts a Throwable. MainActivity, ChallengeFriendFragment, GameDetailsFragment and the other callers change in the same pass. A test, or at least a build plus a quick manual check, should confirm three things: the project compiles with no remaining references to the old names, the mode 1 score label reads exactly as before, and a thrown error in a row still gets logged.